The trading strategy features lack test coverage for three behaviours users depend on. First, a strategy whose second symbol (ETH.X) has prices starting later than BTC.X and only on weekdays must not trade that symbol on dates without a price. Every transaction needs a finite, positive quantity and a positive price. Second, after an action is switched to blocks, pressing "Add Block" must show the new block right away. Third, on the condition screen, an operand's toggle must sit beside its value field and symbol, not on top of them. These need regression tests.

The test class already has the helpers I need. `chartQuote` builds a synthetic quote series, and `wave` gives a price shape. `StrategyData.buildStrategyData` and the chart-config conversion turn symbol titles into the per-date data a strategy calculates on. For the UI, `home.performAction`, `settle`, `shown<...>()` and `idle` drive Robolectric screens. Nothing in the class yet pins down how a strategy behaves when one symbol's price series has gaps relative to another's. Nothing covers the block list on the action screen right after adding a block, or where the operand toggle is laid out. I am adding three tests, one for each.

For the price-gap case, I take the first default trading strategy and build its data from its own symbol titles. BTC.X gets 300 bars on the wave. The other symbol gets 200 bars of a gentle ramp, and I strip every bar whose UTC day of week is above 5, so weekends disappear. Since the series are probably aligned at the end, ETH.X starts roughly 100 days later and has holes every weekend. I rebuild the TA dictionary after the removal so indicators match the trimmed list.

Then I replay the strategy over every date in `dateList`, cloning it each time and passing the last traded item. I keep clones that have transactions and feed them to `calculatedTradedTradingStrategyListToPortfolio`. I check that both symbols actually appear in the portfolio, so the test cannot pass just by never switching. I also check that no transaction has a non-finite or non-positive quantity or a non-positive trade price. On failure, the assertion compares against an empty list of descriptive strings, so the offending symbol, type, quantity and price are printed rather than a bare false. A switch onto a date with no ETH.X price would most likely show up as a NaN or infinite quantity, or a zero price, and this catches both.

For the block test, I open the strategies favorite and create a new strategy. I click the first item whose `item` is a `StrategyConditionAction`, then flip `cellLabelToggle` to blocks. I count rows in the section whose `typeId` is the AllocationList value, press the footer's right button (the "Add Block" button) and call `idle`. The count must go up by exactly one. I count before and after rather than assuming a starting number, because a freshly switched action may already hold a default block.

For the layout test, I open a condition item and take the right operand's `strategyOperandView`. I compare screen x positions via `getLocationOnScreen`. The toggle's right edge must be greater than zero, which guards against an unlaid-out view where everything sits at 0 and the comparison would pass trivially. The value field's and symbol label's left edges must be at or beyond that right edge. Comparing a list of two booleans shows which of the two views overlaps if one does.

The only supporting changes in this file are the `android.view.View` import for the local helper's parameter type and `java.time.ZoneOffset` for the weekday filter. If any of these tests fail against the current strategy or view code, the fix belongs there and still needs a look. The tests should state the outcome, not the mechanism.